The click listeners in the launcher keep their owning Launcher in a field named `this$0`, an unclear name that makes code reaching through it hard to read. Give that field a descriptive name everywhere it is used, without changing any behavior.

Launcher$5 is the click handler that toggles the ControlCenterPanel. If a panel is already showing, it fades it out, and Launcher$5$2 removes it from `mDragLayer` when the animation ends or is cancelled. Otherwise it builds a new panel from the Launcher, registers itself as that panel's click listener and adds it to `mDragLayer`. The Launcher reference lives in the final field `this$0`. The same pattern is in Launcher$47, whose Launcher$47$1 runnable logs two events and then calls `openWidgetAction` through `parent.this$0`.

I'm renaming the field rather than adding a getter. The field stays final and package-visible, and nested helpers already read it directly through `parent`, so a plain rename keeps every call site a simple field access. Because the nested classes depend on the name, I have to update Launcher$5$2 and Launcher$47$1 together with their outer listeners. I should also search the project for any other remaining `this$0` references. This is a pure rename, so the check is that the project compiles and that tapping still opens and closes the panel, and the widget action still opens.